When a hot fix that was not forced fails, the load screen starts loading a second time even though loading already began. That restarts the countdown and repeats the load work. A failed optional patch should leave the current load running untouched.

Right now `startLoadService` logs the start, resets `countdownMillis` to 3000 and posts `loadTimeoutRunnable` on `handler`. The handler's case 2 ("热补失败", hot fix failed) calls `startLoadService` unconditionally. The comment I'm adding states the assumption: when the patch is not forced, loading is already running by the time the failure arrives. So the failure path starts it again. The countdown resets and a second `loadTimeoutRunnable` is probably posted alongside the first, which could make the countdown tick twice as fast or fire its completion twice. For a forced patch, loading hasn't begun, so the failure path is the only thing that starts it and must keep working.

I'll record in a boolean field on the activity that loading has started, set it inside `startLoadService`, and only call `startLoadService` from the failure case when the flag is still false. I could instead pass the forced/optional decision through to the failure message. But the flag covers every path that reaches loading, without tying the handler to how the patch decision was made. The other places that call `startLoadService` still need a look, in case any of them should be guarded too.

A test should check two things. A non-forced patch failure leaves a single countdown running and does not reset it. A forced patch failure starts loading exactly once.